Ad and app settings such as tier-1 countries, unit ids, links, logging and thresholds are read through a class whose name, DefaultUnitIds, no longer fits what it holds. Those settings should be read from the consolidated settings class across the app, with the same behaviour, so callers stop depending on the old name.

In the splash open-ad activity, tier-1 detection takes the device country from Locale.getDefault().getCountry(). It then checks whether DefaultUnitIds.tier1Countries contains that code, and an empty code or empty list never matches. The check itself is fine. The problem is that it reads from the old holder, which the rest of the code base is moving off. Other callers are also switching to AdSettings. Some of them, probably, pick up renamed fields along the way, such as adLog or admobNativeExitId. Here the field name tier1Countries stays as it is, so only the import and the one reference need updating.

I keep the contains-based matching and the empty-string guards unchanged, since the point is relocation and not behaviour. A test should pin down that tier1 is true when AdSettings.tier1Countries includes the locale's country and false when either value is empty. I still need to confirm that no file keeps importing DefaultUnitIds.